When MainActivity opens a screen, the name it records for that screen on the back stack is unreliable. Some fragments give their name through a field called `tag`, which clashes with the Fragment's own tag. Others call it `className`. For the recipe detail and all-recipes screens, the name MainActivity reads may not be the string the fragment declares. Every screen should offer its name under one common name, and MainActivity should always record that value, so back-stack entries are predictable and can be found again.

Right now RecipeDetailFragment keeps a public final String `tag`, set in its constructor to "RecipesDetailsFragment" and used only as the log tag. AllRecipesFragment has a `@JvmField val tag`. CategoryFragment and AboutUsFragment expose `className` instead. MainActivity reads `fragment.tag` for the detail and all-recipes screens and `className` for the others. From Kotlin, `fragment.tag` on a Fragment subclass probably resolves to the framework's getTag() rather than our field. That likely yields nothing useful before the fragment is added. Inside an `apply` block, `tag = this.tag` is ambiguous in the same way.

I'll give every screen one field, `screenName`, that can't be confused with Fragment's tag, and make MainActivity pass it to showFragment everywhere. In RecipeDetailFragment that means renaming the field. The value "RecipesDetailsFragment" stays the same, and the three Log.d calls in the options-menu callbacks use the renamed field. I'll update the field's and constructor's comments to say the name now serves both the back stack and logging. AllRecipesFragment gets the same rename. CategoryFragment and AboutUsFragment rename `className` and keep using the class name as the value. CategoryFragment's own `tag` field stays where it is. I'm renaming rather than just qualifying call sites because any remaining `tag` member leaves the same trap for the next caller.

A test should check that showFragment receives "RecipesDetailsFragment" when a recipe opens and "AllRecipesFragment" for the all-recipes path. The category and about-us paths should receive their class names. Log output from the detail fragment should keep the same tag.